The feedback adapter's two public fields have names that say little about what they hold. The list called `categories` holds `LoadFeedbackData` feedback entries, one per row. The map called `expandedStates` is the per-position open/closed record for those rows. Anyone filling or reading the adapter from outside has to work this out from the code. I want the fields renamed so the list reads as the feedback data and the map reads as the per-row state. The comments should use the new names too. Row count, footer placement and expand/collapse behaviour must stay exactly as they are.

The adapter keeps a public `ArrayList<LoadFeedbackData>` named `categories` and a public `HashMap<Integer, Boolean>` named `expandedStates`, keyed by adapter position. `getItemCount` returns the list size plus one when the list is non-empty, to make room for a footer, and zero otherwise. `getItemViewType` returns `R.layout.group_item_rating` for positions below the list size and the footer layout for the rest. In `onBindViewHolder`, a rating row looks up its position in the map to choose between `expand` and `collapse`, then binds the title from the entry's `getQuestionCategory()`. The click handler writes false for every index below the list size, checks whether the nested `itemsList` is visible, and then toggles and calls `notifyDataSetChanged`.

The problem is naming, not behaviour. `categories` suggests a list of category labels. In fact each element is a whole `LoadFeedbackData` record, and the category is only one field on it. The map name reads better, but the map is really the adapter's per-row state, and I want a name that matches how the fragment side thinks of it. I'm renaming the list to `feedbackList` and the map to `selectionStates` throughout the class. That includes `expand`, `collapse`, the item count, the view-type check, the bind, and the collapse-all loop in the click listener.

I'm choosing a plain field rename over wrapping the fields in getters or narrowing their visibility. Either of those would be a larger API change for callers, and the aim here is clarity without touching structure. I also don't want to fold a behaviour fix into a rename. The comment in `onBindViewHolder` already warns that a missing key unboxes null and throws. That contract carries over to `selectionStates` unchanged, so the rename must not disturb how the map is populated.

The comments have to follow the names. The javadoc on the map and the note above `notifyDataSetChanged` should name `feedbackList` and `selectionStates`. A mechanical swap also reaches the `getItemCount` comments, where "when there are feedbackList" and "With 3 feedbackList" read awkwardly. The meaning is still correct: three entries give a count of 4 with the footer at position 3. I may tidy that wording, but it must not drift from what the code does.

The main risk is outside this class. Both fields are public, so anything that fills the list or seeds the map, probably the `FeedbackFragment` that owns the adapter, would still refer to `categories` and `expandedStates`. I need to search the whole project for those identifiers before settling this. If any callers turn up, they must be updated in the same change, or the build breaks. If none do, the rename stands on its own. The `dashboardCallback` and `activity` fields keep their names.

Since nothing should behave differently, a test should lock down the existing contract under the new names. With three entries in `feedbackList`, `getItemCount` returns 4 and position 3 maps to the footer layout. With an empty list, the count is 0. A row whose `selectionStates` entry is true binds with `itemsList` visible and the up arrow. Clicking a row sets every `selectionStates` entry below the list size to false before the visibility check. Beyond that, the project compiling after the search confirms no stale references remain.